The bind-phone page decides how it behaves from an entry type: whether the back icon shows, whether back is allowed, which label the report event sends, and where the user goes after a successful bind. The three entry-type constants in AppConfig have generic names that say nothing about where the page was opened from. Readers need the doc comment to learn which one means "after WeChat login" and which means "from the account page". The constants should be named for their entry source. Their values and the page's behaviour must stay exactly as they are now.

Today BindPhoneActivity keeps `loginType`, which starts at `AppConfig.initialIndex` and is read from the intent extra with that same constant as the fallback. The page checks it against `secondaryType` in three places. It hides the title bar's back icon unless the type is `secondaryType`. `onBackPressed` swallows back unless it matches. The report event "10005" chooses between "我的-绑定手机" and "登录-绑定手机页面" by it. After a successful bind, a match on `primaryType` sends the user on to the leading or main page. The companion `start` defaults to `primaryType`.

The logic is fine. The trouble is that the names hide what they mean. The only explanation in AppConfig is a comment saying the three entry types are unknown, after WeChat login, and from the account page. Every reader of these checks has to map primary, secondary and initial back onto that comment by hand. The values 0, 1 and 2 are correct; only the names carry no meaning.

I rename the three constants in AppConfig to say their source: unknown, WeChat login, and account page. I keep 0, 1 and 2 as they are, so any extra already written into an intent still means the same thing. I could add a new enum or sealed type instead, but the type travels as an Int intent extra. That would mean converting at every boundary for no change in behaviour, so a plain rename is the smaller, safer step. In `onBackPressed` the comparison calls `.toInt()` on a constant that is already an Int. That call does nothing, and I leave it in place rather than mix a cleanup into the rename.

Other code has to follow. `BindSource.current()` returns the account-page constant and must use the new name. The comments in this activity name the constants directly: the ones beside the back-icon check, in `onBackPressed`, and on `start`. They need the new names too, or they will point at identifiers that no longer exist. Any other caller that passes an explicit type to `BindPhoneActivity.start`, or reads these constants, still needs a look. Those callers will probably fail to compile until they are updated, which at least makes them easy to find.

A test should fix the numbers behind the names: unknown is 0, WeChat login is 1, account page is 2. Then a renamed constant can never quietly change value. It should also check the behaviour on the page. Opening with the account-page type shows the back icon and lets back through. Opening with the default from `start`, or with a missing extra, hides the icon and swallows back. A successful bind only heads to the leading or main page for the WeChat-login type. The report label should follow the same split.